The text-print screen tests check only one thing: typed text is laid out as a picture and passed to the print preview in text mode. Two parts of the J18 journey have no coverage. Nothing shows that a banner typed on the banner sub-screen reaches the printer as ink. Nothing shows that saving typed text produces a text draft with the right name, content and spacing. Both flows could break without any test failing. I want tests that follow each flow end to end and check what a user would see: a printed page with marks on it, and a stored draft.

TextPrintActivityTest currently opens TextPrintActivity with some text, follows it to the print preview, and checks that the source bitmap in BitmapCache has a dark pixel. That proves layout and hand-off. It does not prove anything leaves the app as a print, and it never touches the save path. The class comment describes only the text-mode hand-off, so it should be widened to mention banners and drafts once those tests exist.

For the banner case I want the whole journey, not just a bitmap check. I allow Bluetooth, set machineType to 0, take the StandInPrinter from PrinterLink and connect a name like "PeriPage_A6_1A2B". Then I open the activity with the "banner_print" extra set to 3. The banner input lives inside BannerPrintSubitemFragment. I look it up among the support fragments and set its etInput to "SALE", rather than guessing at the activity's own views. I tap llTPPrint, wait for the next started activity, and check that it is PrintActivity. Then I open PrintActivity with that intent and tap imBtnPrint. In the real app the screens before the preview have already loaded OpenCV, and BitmapCache depends on it, so the test calls ImageEnhancer.initOpenCv first. It does this in the test, not by changing production code.

The assertion has to be about the printer, not the cache. I record the page count before printing, wait up to 20 seconds for it to grow, and take the page at index before, the first new one. Then I scan it for any black pixel, covering widthBytes × 8 columns by height rows and stopping at the first hit. A blank page would be a plausible regression: the print is sent but the rendered banner is empty. The ink check catches that, where a bare page count would not. I keep the scan to a simple "some ink" check, because asserting exact glyph shapes would be brittle.

The NotesJobTest change adds a note-printing test in the same style: the same OpenCV setup, the same before-count and ink scan. Keeping the two consistent is worthwhile. NotesJobTest connects through CreativeJobsSupport.connectPrinter and disconnects in a finally block. In this class I use the Screens helpers and the printer directly. I should check whether leaving the printer connected leaks into later tests here. Robolectric's per-test reset probably covers it, but that still needs a look.

For the draft case I open TextPrintActivity with "text_print_content" set to "Call the plumber", tap imgTPSave, and let CreativeJobsSupport.confirmDraftName enter "Chores". Saving is likely asynchronous, so I wait until PrintRecordDao.findAllConventions() is non-empty. Then I check the first ConventionEntity: the name is "Chores", the trimmed content matches the text, and the spacing is 1.0f. The content is trimmed because the editor may add trailing whitespace or a newline. The spacing assertion pins the default so a changed default gets noticed.

Both tests need the activity to settle after opening, so each idles the main looper for a second. Both use generous timeouts around idleUntil instead of fixed sleeps. That way a slow render or save leads to a clear assertion failure rather than flakiness. The new imports cover View, EditText, the fragment, the entity, the DAO, ImageEnhancer and StandInPrinter.